The suspended-call state holders, such as CreateFactoryContinuation, are annotated with the opaque `ts.e_2` and take continuations typed as the opaque `rs.d_2`. Readers cannot tell that these are ordinary Kotlin coroutine continuations carrying debug metadata. They should refer to the standard Kotlin coroutine types by their real names, so the code is readable and stays consistent across all continuation classes.

Today CreateFactoryContinuation holds the locals of a suspended createMediaSourceFactory call: creator, client, cache, the saved argument and the listener. It is marked with `@e_2(c=..., f=..., l=46, m="createMediaSourceFactory")`, and its constructor takes an `rs.d_2<? super CreateFactoryContinuation>`, which it casts to the raw `rs.d_2` before passing it to the `ts.c_2` superclass. The annotation's attributes match the shape of Kotlin's DebugMetadata, and the parameter plays the role of the completion Continuation, so the clearest names are `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation`. I am switching the annotation and the constructor signature and cast to those types. I am leaving the attribute values untouched and keeping `ts.c_2` as the superclass.

This has to be done consistently across the sibling continuation classes, CreateContinuation, the selection-gesture ones, the dispatcher and the others, so that no place still passes an `rs.d_2` where a `Continuation` is now expected. Callers that construct these objects probably need a look so their argument types line up. `ts.c_2` probably has to accept a `Continuation` for the super call to compile, which is worth confirming. A test should show that construction still works with a plain Continuation and that the owner reference is kept.